The ending-rounding test mixes the core rounding rule with inputs that need normalising first: a one-decimal price, a three-decimal price and a whole number. When it fails, it is unclear which rule broke. The table should pin only the ending rounding itself.

Today endingRoundsAndTaxOverrideRules loops over a table of five rows. For each row it checks NumberUtils.formatPrice with NumEndingRound.OPTION_NINE and OPTION_ZERO_OR_FIVE, and probably checks the fourth column against a further expectation. Two rows exercise the ending rule directly: "2.43" gives "2.49" / "2.45" / "2.50", and "2.49" gives "2.49" / "2.50" / "2.50". The other three are "2.4", "1.275" and "3". They depend as much on padding, half-up rounding of a third decimal, and integer input as on the ending choice. So a change in how formatPrice normalises its input shows up as an ending-rule failure.

I'm keeping the two rows that isolate the rule and dropping the three normalisation rows from this table. I'm not rewriting their expectations. Before dropping them, I still need to check whether padding and three-decimal rounding are pinned elsewhere, so that coverage isn't lost. The loop body and the assertions stay the same; only the data shrinks. This fits the wider test cleanup, which also replaces the reflective store lookup in SweepTest with ShopStore.find.